Results from other activities and permission prompts handled by the web loader screen take an indirect path. onActivityResult first hands the result to the fragments through the base class, then to the page's controller, and quietly drops it when no fragment or controller exists. The back and permission handlers also skip work silently. The result is a second delivery path, and broken state is hidden instead of showing up. I want each result, permission answer and back press to go straight to the page's controller. onCreate should keep one flow, with comments that say what it does.

Right now onActivityResult calls super.onActivityResult before anything else, so fragments that started a request get the result through the base class. After that it returns early if webFragment or its controller is null. If both exist, it passes the low 16 bits of the request code to getEjsControl().onActivityResult. onRequestPermissionsResult and onBackPressed have the same null guards. onCreate returns straight after initBean when the bean is null, which matches the old comment saying onCreate checks the bean again and stops.

I am dropping the super call so the controller is the only place results are handled. My guess is that a fragment which forwards its own results to the controller can otherwise act on the same result twice. I still need to check whether any fragment, such as the permission fragment, relies on the base class dispatch. The masking with 0xffff stays as it is. I am also removing the null guards, so the handlers call webFragment.getEjsControl() directly and a missing fragment fails visibly. onBackPressed reads the controller without checking the fragment, but it keeps its check on the controller itself.

The risky part is a null bean. Without the early return, onCreate goes on after initBean, which has already shown the toast and called finish(). It calls setLayout, and only the openStyle block checks the bean. I am rewriting the comment in initBean to say that the remaining steps still run. Whatever creates the fragment further down probably reads the bean, so that path needs a look. In the controller, the request-code exclusion list and the multi-select path parsing are changing at the same time. A test should pin down the start-and-return case in both directions: a plain activity result and a permission answer should each reach the controller exactly once, with the masked request code. It should also launch the activity with no bean and check what happens.